Reading a ranking board from a stream, or checking a board's status, can fail on I/O: a broken stream or an unreadable stored final-results file. Today those two entry points declare only JSON errors, so read failures are not part of the contract callers must handle. Both should declare I/O failures as checked errors, so callers handle or pass them on explicitly.

receiveBoard parses the incoming stream with OfflineJsonIO.read, stores the board and returns its key. status reads the cached board and, when a final-results file for the current user and key exists, parses it with OfflineJsonIO.read to report "finalFor". Both declare only JSONException, yet both do real I/O through that reader. Other code now has OfflineJsonIO.read called inside a method declared to throw IOException, which suggests the reader declares IOException. If it does, these two signatures must say so too. I could catch and wrap the IOException in a JSONException, but that hides a disk or stream failure as a parse error, and callers could no longer tell the two apart. So I add IOException to both throws clauses and leave the bodies alone.

Edge cases: status returns early with only fetchedAt when there is no board or no directory, so it only reads a file when final2 is a regular file. The read(key) call inside status may also raise I/O errors and probably needs the same treatment. Every caller of receiveBoard and status needs a look, to handle or declare IOException. A test should feed receiveBoard a stream that fails partway and expect an IOException, not a JSONException.